Every place that fetches a service, such as the status panel, console provider, session or product identity, has to cast the result of ServiceLocator.get back to the class it just asked for. The casts are repetitive noise across many files and hide nothing the compiler could not already know. Lookups should return the requested type directly, so callers read cleanly and a mismatched type is caught at compile time rather than at run time.

Right now ServiceLocator.get hands back something untyped, so each caller wraps it as ((StatusPanel)ServiceLocator.get(StatusPanel.class)) before calling initProgressBar, incrementProgress, completed or clear. In SavedVariableSetEntity the import progress code and the export message through ConsoleProvider.getFileConsole().println do this, and the same pattern repeats in BinaryFileEntity, GeneraliseProcessTask, GpromsProjectHandler and GpromsProject. The class literal passed in already names the type, so the cast adds no information. It only clutters the code and defers any mistake to a ClassCastException at run time.

The fix is to make get generic on its Class argument, so the return type follows from the key. Then every call site can drop its cast, and these are simple one-for-one edits with no change in behaviour. Progress still starts at size / 1024 or indeterminate, advances once per 1024 bytes, and completes in the finally block after syncWithBackingFile. Keeping a cast at each site, or adding typed accessors per service, would be the other options the code suggests. The first keeps the noise, and the second multiplies methods for no gain. Inside the locator there will probably be one unchecked cast, or a Class.cast call, which is acceptable because registration is keyed by class. Other callers across the project still need a look so they compile cleanly. A test only needs to confirm that a registered service comes back as the same instance under its class, and that existing import, export and open flows still drive the status panel as before.